When a search in the stack room returns results, the hot-words panel can stay visible and squeeze the result tabs into a small strip. The results should fill most of the screen, with the hot words hidden alongside their panel, so users can actually read the novels found.

StackRoomTest's search test waits for the first results page in the ViewPager-style `tabs`. It checks the "“小满”小说(2部小说)" heading and that "你是我的星光" comes first. It never checks what else is on screen. So a layout where `hot_qfl` still shows, or where `tabs` is squashed, would pass. The fix itself is in the search screen's layout or visibility code, and that still needs a look. Here I want the test to pin the visible result.

Once the results page exists, I assert that `hot_qfl` is no longer shown. Using `isShown` rather than checking visibility on the view alone also covers hiding the whole panel. I also assert that `tabs` is shown and taller than half the decor view. A loose threshold like that survives small chrome changes but catches a collapsed container. That needs `assertTrue` imported. Sibling tests get the same kind of geometry checks.